The listeners behind the zero-fill and delete actions refer to helpers under unclear names (d.ViewBindings, d2.Intrinsics, f4.Unit). They also reach into the adapter's mObservable field to redraw the list, while other listeners use differently named equivalents. The goal is for these handlers to use the standard Kotlin runtime types and the adapter's normal change-notification call, matching the rest of the codebase, so they are readable and consistent.

Today the handler zero-fills or deletes the selection inside a try block. On success it calls hexAdapter.mObservable.notifyChanged() and sets result to Unit.INSTANCE from f4. Any Throwable becomes ViewBindings.createFailure(e). Afterwards Result.exceptionOrNull decides whether to log and show file_io_error. The behaviour is fine, but the names are hard to read. Reaching into mObservable also ties this class to an adapter field that other listeners spell differently (dataObservable). Sibling listeners are moving to kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit and hexAdapter.notifyDataSetChanged(), so I will make the same swap here. Result stays imported from f4, as it is elsewhere.

The control flow does not change. The notify still runs only after a successful write or delete, and failures still become a Result failure that is logged and toasted. I need to confirm that the adapter's notifyDataSetChanged() goes through the same observable, so redraws behave as before. A test should check two things. A successful delete or zero-fill triggers exactly one data-changed notification. A throwing deleteSelection produces the file_io_error toast with no notification.